Business users who log in are sent to the player home screen, because the navigation step meant to open the business main screen opens the player one. They should land on the business home screen. The flags for admin versus team-created raffles also need to follow the renamed raffle-creation and raffle-detail parameters, so that the admin and team creation flows keep opening with the right mode.

In AppNavigation, toBusinessMainActivity calls MainActivity.start(activity), so business users end up on the player main screen. That is the bug. Since a business main activity exists under ui.main.business, I point this method at BusinessMainActivity.start(activity) and import it. I do not route business users through MainActivity with an extra flag, because MainActivity and its MainActivityIntentAction belong to the player package. I still need to confirm that BusinessMainActivity exposes a start(Context) companion method with the same shape.

AddRaffleActivity.makeIntent's named arguments are also being renamed: isAdmin becomes isAdminFlow, and isMaster becomes byTeam. toAdminCreateRaffle passes isAdminFlow = true. toMasterCreateRaffle passes isAdminFlow = false and byTeam = true. The newInstance branches use positional booleans, so they need no edits, but their parameter order should probably be checked against the new names. Other callers also use the new naming, for example OngoingAdminRaffleListPresenter calling toBusinessRaffleDetail with isAdminFlow = true. That means toBusinessRaffleDetail's signature probably needs the same rename, and any remaining isAdmin or isMaster named arguments elsewhere will break compilation. A test should show that toBusinessMainActivity launches BusinessMainActivity and not MainActivity. It should also show that the admin and team create paths put the intended mode flags into the AddRaffleActivity intent.